The custom-question editor listener still goes through in-house wrappers to get the view model's scope and the Default dispatcher. The wanted outcome is that it uses the standard AndroidX and kotlinx coroutine APIs directly, like the rest of the code, and no longer depends on those wrapper helpers.

When the Done action fires, CustomQuestionEditorActionListener takes the field text, using an empty string for null. It calls PlayEvent.launch with the scope from ViewModelScopes.getViewModelScope on addCustomQuestionViewModel and CoroutineDispatchers.Default. The block is a SaveCustomQuestionAction holding the view model and that text, with flag 2. Then it hides the keyboard on fieldCustomQuestion. The app.ktx and app.coroutines helpers appear to be thin wrappers. Other listeners are being moved to ViewModelKt.getViewModelScope, NavHostFragment.findNavController and kotlinx Dispatchers, so this class has to follow or it will keep the wrappers alive.

I swap in ViewModelKt.getViewModelScope and Dispatchers.getDefault(). I keep the Default dispatcher here on purpose. The click-listener path now launches the same SaveCustomQuestionAction on Dispatchers.getIO(), but changing the dispatcher is a separate decision from this cleanup. The comment already says Default. Any remaining uses of the old helpers elsewhere still need a look before those helpers can go. A test should check that Done still launches the save with the typed text, or an empty string for null, in the view model scope on a background dispatcher, and that the keyboard is hidden without waiting for the save.